The image pager decides whether a photo is an image by checking if its file extension appears anywhere inside a joined list of image suffixes. Fragments like "peg" or "if" wrongly count as images. Only whole listed extensions should open the image detail view.

Right now the code lowercases the photo path and takes everything after the last dot as `ext`. It then calls `imagePath.contains(ext)` on the dot-joined string ".bmp.gif.ico.jpeg.jpg…". That is a plain substring test. Any piece of a listed suffix, such as "peg", "if" or even "p", matches and goes to `ImageDetailFragment`. A file whose name has no dot at all gives the whole lowercased path as `ext`, and that probably falls through as well. An empty extension from a trailing dot matches every time, because an empty string is contained in any string.

I'll keep the single string and bound the match with dots. I'll add a trailing dot to the list and look for "." + ext + ".", so only a full entry between dots counts. This avoids rewriting the list as a set. It also fixes the empty case, since ".." never occurs. The `aip` branch and the later branches stay as they are.

A test should pin down that "tif", "tiff" and "jpeg" still match, and that "peg", "if" and an empty extension do not.